The scheduler's repository code imports its exception types from the com.stripe.dpa package tree and SKConverter from a scheduler-specific util package. Everything else lives under com.obnotec.stripe.dpa. These references should resolve consistently under the com.obnotec namespace so the scheduler builds against one package layout.

This repository class in com.obnotec.stripe.dpa.adapter.scheduler.repository pulls ErrorMessage, SchedulerErrorCode and SchedulerException from com.stripe.dpa.adapter.scheduler.exception. Its own package and its other dependencies (Merchant, TenantSchedule, MYSQLDBService, DataAccessLayerException) sit under com.obnotec. It also takes SKConverter from com.obnotec.stripe.dpa.adapter.scheduler.util. The exception classes now exist under com.obnotec.stripe.dpa.adapter.scheduler.exception, so I repoint the three imports there. SKConverter should come from the shared com.obnotec.stripe.dpa.util package instead, probably because it is now shared beyond the scheduler.

This is an import-only fix with no behavioural change. The simple names stay the same, so the class body compiles as before, as long as the relocated classes keep the same API. The handler, the service classes and the one that imports only ErrorMessage need the same repointing. I still need to check that SKConverter really exists in the shared util package, and that no file still refers to the old locations. A compile of the module, plus the existing repository tests, should be enough to confirm this.